The ad SDK's request-builder type has been renamed, along with its listener and related types. The magic-list adapter still builds its in-feed ads against the old name, so it no longer compiles. Point it at the current builder so feed ads keep loading and showing as before.

MagicAdapter, when an item has an adTag, builds an ad through AdRequestBuilder.AdBuilder(it). It tags the request with holder.layoutPosition, wraps the flAd view using AdViewFactory.createContainer, and turns on enableShowWhenLoaded. Other callers, such as LauncherPresenter and LockView, are moving to AdSlot2 and AdListener2, and their callbacks now take AdSlot2. So the old import here probably no longer resolves. The fix is a rename only: swap the import and use AdSlot2.AdBuilder(it). The builder chain keeps the same calls, so I expect AdSlot2.AdBuilder to offer tag, container and enableShowWhenLoaded with the same meaning. I should check that against its API.

I'm not adding a listener or any new behaviour. Keeping the change this small leaves the feed ads behaving exactly as before. Other files in the project still need a search for leftover AdRequestBuilder references. A check should confirm that a feed item with an adTag still puts its ad into flAd at the right position.